The unit product list screen can break when its view setup tries to load products before the presenter exists. Its calendar picker also caps the selectable year at 2017, so current dates cannot be chosen. Loading on open should work, and the calendar should reach the present year and beyond.

In onCreate, initIntent runs first, then initView, initCalendarPop and initListener, and only after that is mPresenter built, given the view and unit id, and handed the request dates through setRequestCheckDateStr. The existing comment already admits that any initView path calling the presenter runs before the assignment. That would hit a null mPresenter. I move the presenter setup and setRequestCheckDateStr up, right after initIntent, because they depend on the unit id and dates it fills. The three init calls keep their order, and they run afterwards, so views still exist before listeners attach. The alternative, null checks inside initView, would silently skip the first load, so I don't take it. It still needs a look whether the presenter setup touches any view field before initView.

getMaxYear returns a hard-coded 2017. I change it to the current year plus one, using Calendar, so the picker stays current. A test should open the screen without a crash, and it should check that getMaxYear is one more than the current year.